Keys containing "conversationalcoverage" currently resolve to the plain conversational default, so the coverage-specific default is never used. A key like "conversationalcoveragex" should resolve to "conversationalcoveragedefault", while plain conversational keys keep their current default.

In resolveDefaultKey, the first prefix in the list that usesMdSw contains wins. "conversational" sits ahead of "conversationalcoverage", and any string containing the longer prefix also contains the shorter one. So the coverage entry can never match; it is dead. That is the bug. The fix is to put the more specific prefix first. I could instead pick the longest matching prefix. Reordering is smaller and keeps the first-match rule that the comment already documents. I'll update that comment so its example shows "conversationalcoverage" ahead of "conversational" and the coverage default as the result.

Some edge cases still need care. The check uses contains, not startsWith, so a key can contain several listed prefixes, and order matters even among prefixes that don't overlap. "homedelivery", "advisor" and "dicevmo" don't overlap with the conversational prefixes, so I leave their positions alone. A key matching no prefix still gives an empty key.

Tests should pin three cases. "conversationalcoveragex" should give "conversationalcoveragedefault". A plain "conversationalx" should still give "conversationaldefault". An unmatched key should give an empty result.